In the flight order dialog, the local string that holds the per-adult price is called `strpcityu`, a name that says nothing about what it holds. The comment that explains the re-parse step uses the same name. Anyone reading the price display code has to trace the logic to learn what the value is. I want this variable, and the comment that mentions it, to read plainly as the adult price. The displayed prices and all behaviour must stay exactly as they are. This is part of a wider pass that fixes misspelt and unclear names in the flight screens.

In PlaneInfoDialog the adult price is worked out into a string. If `service_order.adult_price` holds a dot, it is parsed as a double and cast to int, which truncates it. If it is non-empty with no dot, it goes through Integer.valueOf. If it is empty, the sum of `out_source_price` and `strategy_amount` is divided by the passenger count. That string is later parsed again with Double.parseDouble and truncated for `planePrice`. The problem is only the name `strpcityu`, which is unclear. I'm renaming it to `adultPrice`, which matches the field it usually comes from.

I'm keeping this to a rename and not restructuring the logic. It is tempting to store a number directly instead of a string that is parsed twice. That would change behaviour in edge cases, though. Integer.valueOf throws on non-numeric text today. The even-share branch can produce a decimal string, or a non-finite value if the passenger list is empty. Mixing cleanup with changes in behaviour would make this harder to review. The comment that names the variable has to change with it, or it will point at a name that no longer exists. The arf line and the total line, which uses Math.ceil, stay as they are.

The same naming pass renames fields and parameters in the refund pager and the refund rule dialog's adapter. Layout ids such as `frist_context` stay as they are for now, because renaming them would touch resources. No test is needed beyond confirming that the dialog shows the same truncated price for decimal, integer and even-share inputs.